When adding a player to a team in CompositionEquipesActivity is rejected, the early exit from the add handler leaves the open database transaction unfinished. Later database work on the composition screen can then misbehave. Every way out of the handler should close the transaction properly.

In the two add-player paths, a transaction is probably begun on daoBase before addItemsListView runs. That call returns null when the player cannot be added, and the handler then returns straight away. On that path nothing calls endTransaction, so the transaction stays open. With Android's SQLite, a transaction left open on a connection breaks later writes, or makes them wait. The normal path probably sets success and ends the transaction further down.

I could rewrite the handler around try/finally, but the bodies are long and mix UI and DAO calls. A finally block would change how the success path ends, and I have not looked at that closely. A smaller fix is to call daoBase.endTransaction() just before each of the two null returns. No success mark is set on this path, so nothing partial gets committed. I still need to check the rest of the handler for other returns that skip ending the transaction. A Robolectric test should reject an add and then confirm that saving the match, for example renaming a team, still persists.